Screens that open DetailActivity, DetailToolActivity or MoreActivity pass the "style_id" extra as bare numbers such as 100000010. Nobody can tell which screen a number opens, and a typo sends the user to the wrong page. Each call site should refer to the style by a readable name.

In AtlasDetailFragment, the comment button builds an Intent to DetailActivity, puts the atlas image item under "intentKey", and sets "style_id" to 100000010. The same number appears in several other fragments and activities for the comment-list screen. Other call sites use different magic numbers, such as 100000003, 100000004, 100000005, 100000008, 100000014, 100000036 and 100000040. The receiving activities probably resolve these numbers through StyleControllerManager. That makes it the natural home for named style IDs, better than scattering private constants in each caller or a new constants class.

I reference StyleControllerManager.STYLE_COMMENTLIST_FRAGMENT and add the import. The constant's value has to stay 100000010 so behaviour does not change. I still need to check that each named constant matches the old literal, including the misspelled SYTLE_SHOP_GUIDE_FRAGMENT. A test should confirm that each button still opens the same screen.